The app-lock API uses names that say nothing about what they do. The singleton accessor is `IconCompatParcelizer()`, and there are overloaded `read`/`write` methods and a cryptic `RemoteActionCompatParcelizer()` check. Call sites across the lock screens, presenters and activity are hard to read and easy to misuse. Callers should be able to tell at a glance whether they are fetching the instance, resetting, showing, checking state or deferring work.

Today every caller fetches the lock singleton through `AppLock.IconCompatParcelizer()`. That one name hides what each following call means. In this activity the RESET_APP_LOCK branch calls an instance `read(it, supportFragmentManager)` that actually resets the lock. The resume and multi-window paths pass a `ShowAppLockTask` to a static `AppLock.read(...)` that defers it until the lock is loaded. Elsewhere `RemoteActionCompatParcelizer()` is the enabled check, a static no-arg `read()` reports whether a code is set, `write(command, fm)` shows a lock dialog, and an instance `read { }` runs a callback once the lock is set. That one `read` name means four unrelated things depending on its arguments, and this is the real hazard.

I'll rename by meaning: `get()`, `reset`, `runWhenLoaded`, `isEnabled`, `isCodeSet`, `show`, `doOnLockSet`. A pure rename keeps behaviour identical, including the `returningFromOwnScreen` guard around showing the lock. Every caller has to move together: ShowLockPresenter, ChangePasswordPresenter, AppLockContract, EventLockManager, EditLockCodePresenter, SyncFragment, and probably others. Any Java callers need the same treatment. Tests should pin down that resume and multi-window still queue `ShowAppLockTask`, and that a reset intent still clears the lock.